Two problems show up when signing in. First, if the phone number field is edited while the OTP request is still in flight, the OTP screen gets the new number instead of the one the code was sent to. Second, the stored current balance is not set when a user finishes logging in, so anything that reads it has to wait for a later screen to fill it in. Both should be correct as soon as login completes.

In the send-OTP flow, `setOTP` is called with the text from `editText`. The response callback then reads `editText` and `countryCodePicker` a second time to build the "mob" and "mySavedMob" extras. The user can type into the field between the request and the response, so the OTP screen can end up with a number different from the one the server texted. My fix is to read the number once before the request into a final `mob`, build `savedMob` from the country code and `mob` at the same moment, and use both in the callback. Disabling the field while sending would also work, but it changes the UI and still leaves the callback reading live views. A test should send with one number, edit the field to another before the OTP screen opens, and check that the login still resolves to the first number.

The other problem is that the successful-login branch here stores the user JSON but does not store `Constants.CURRENT_BAL`. I'll add `App.putInteger(Constants.CURRENT_BAL, Integer.parseInt(response.data.current_balance))` there. The same write belongs in both success paths of `OTPActivity` and in the test sign-in helper, and the loyalty helper's manual balance write can then go. `parseInt` will throw if `current_balance` is null or not an integer string, so the server contract is worth a look. A test should assert the stored balance right after OTP login.